Several UI test classes each carry their own private helpers for two jobs: finding a visible TextView with an exact text, and walking up from a view to the clickable view around it. The copies differ in small ways and in their failure messages. Tests should share one version of each, so that every lookup behaves the same and every miss fails the same clear way.

OrderingJobsTest has a private find that walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the wanted string, or null. Two of its callers, row and chooseInDialog, then each check for null and throw an AssertionError with their own message. ContentJobsTest climbs from a text to the first ancestor with hasOnClickListeners. HomeJobsTest calls shown and parentItem, which probably live in that class, since it imports ViewGroup and fail. I am moving both jobs into AppTestCase. The finder fails from inside, listing texts(root), so callers get back a non-null view and drop their own null checks. The climb stops at the view that has a click listener.

Edge cases: hidden subtrees must stay excluded, and the match stays exact rather than a contains check. The climb assumes some ancestor has a click listener. If none does, it reaches a parent that is not a View and the cast fails, so I call it only on screens that have a clickable row. Once the switch is done, HomeJobsTest no longer needs the ViewGroup and fail imports. Running the HomeJobs, OrderingJobs and ContentJobs tests will check that the lookups and clicks still reach the same views.